Several helper types used by the activation flow have names that say little about what they do. "FlowHandler" is really the message handler for the flow. "JsonCodec" is the JSON serializer. The status fields on ActivationStatusData do not follow the member-naming style used elsewhere in the codebase. This makes the flow code harder to read and search. I want these renamed across the project so the names reflect their roles and match the prevailing conventions. Behaviour should not change: activation, auth-token handling, web-sheet requests and call-fork/message-sync status reporting must all work exactly as before.

BaseActivationFlow depends on these names in four places. In its constructor it builds a handler on the activation manager's looper, so flow messages run on the same thread as that manager's handler. It then passes that handler to AuthManager. In createRequestBase and the web-sheet request builder it creates a JSON codec to serialize and deserialize request bodies. When it builds ActivationStatusData, it sets the call-fork and message-sync status fields to SUPPORT when the matching ActivationSettings flags are on. The logic is fine. The problem is only naming.

The handler type becomes FlowMessageHandler, the codec becomes JsonSerializer, and the status fields take the m-prefix, as mCallForkStatus and mMsgSyncStatus. I keep the local variable names flowHandler and jsonCodec as they are. That keeps this file's edits to type references and field accesses, and avoids touching code that already reads well. I considered adding aliases or deprecated wrappers under the old names. That would leave two names for one thing, so a clean rename across the project is better. Because of that, every other user must be updated together: AuthManager's constructor parameter type, any other place that creates the codec, anything that reads the two status fields (probably serialization or UI code), and the declarations themselves.

Something probably still needs a look. If ActivationStatusData is serialized to JSON by field name, renaming the fields could change the wire format. I need to check whether field-name annotations or the serializer's naming policy keep the keys the same. That is the main edge case. A test should pin down that a status object with both supports enabled serializes to the same JSON keys and values as before. It should also check that createRequestBase still returns the expected message types for known types and null for others.